The Bluetooth print service is hard to read, and that makes connection bugs hard to track down. The flag that stops overlapping connection attempts is called `isdo`. The last argument of `connectBluetoothDevice`, `isConnect`, actually decides whether a failure toast is shown. There are also redundant casts and a leftover import. Rename these so each name says what it does, and remove the noise, consistently with the USB and network print services. Nothing should change at runtime: connection gating, status updates and toasts must all behave exactly as they do now.

Today `connectBluetoothDevice` is guarded by the boolean `isdo`. If it is false, another connection attempt is already running, so the method only pushes CONNECTING to the view and does nothing else. If it is true, it clears the flag, collects the bonded devices and either reports UNCONNECTED or starts a thread that tries to connect. The flag is set back to true in three places: the early return when Bluetooth is disabled, the no-device branch, and the end of the worker thread. The name `isdo` tells a reader none of this. I'm renaming it `canConnect` because that describes exactly what the flag gates.

The fourth parameter, `isConnect`, is only read in the two `!isFirst && isConnect` checks that decide whether `showToast(alias)` runs. Its name suggests it controls whether to connect, which it does not, and that is misleading next to `mIsConnection` and `setIsconnect`. `toastOnFailure` states its real role. Java arguments are positional, so callers don't change. The `@param` comment above the method only documents `isFirst`, which is worth keeping in mind while I'm here.

The casts are pure noise. The iterator is already an `Iterator<BluetoothDevice>`, so `(BluetoothDevice) it.next()` adds nothing. The cast to `PrinterConfigsResult.Data.Printers` on `CacheArrayList.getmServerMap().get(...)` is only redundant if the map's declared value type is that printer class. The USB and network services drop the same cast in this pass, so that typing probably sits in `CacheArrayList`. I still need to confirm it, because without it `getTitle()` won't compile. Once the cast goes, the `PrinterConfigsResult` import has no other use in this file and can go too.

In `showToast`, the parameter `name` is copied into a local `final String alias` just so the Runnable can capture it. Declaring the parameter itself `final String alias` does the same thing with one line fewer, and the Runnable body keeps working unchanged. I considered a larger cleanup, such as splitting the connect method or replacing the flag with an AtomicBoolean for proper check-and-set. That would change behaviour and threading, though, and this pass is meant to be renames only.

The edge cases are all about keeping the flag's lifecycle identical. Every path that currently resets `isdo` has to reset `canConnect`. If I miss one, Bluetooth stays stuck in CONNECTING forever after the first attempt. The non-atomic read-then-write of the flag is left exactly as it is. The toast condition must also stay `!isFirst && toastOnFailure` in both the no-device branch and the failed-thread branch.

There are no real unit tests around this service that I can rely on, so at minimum the build has to pass. A useful test would pin down four things. First, a second call while an attempt is in flight only produces CONNECTING. Second, after the Bluetooth-disabled path the flag is true again. Third, after the worker thread finishes the flag is true again. Fourth, the failure toast appears only when `isFirst` is false and `toastOnFailure` is true.